A combo rent for the fetal monitor keeps its own copies of the package name and start and end dates. It cannot be handed to code that works with rent packages in general. Screens and helpers that list or show a rent package need a separate path for combos, and the two copies of these fields can drift apart. A combo should be a kind of rent package that exposes its name and period the usual way. Its existing setters and its passing between screens through a Parcel must keep working.

Today ComboRent implements Parcelable directly. It declares comboName, startDate and endDate itself, returns comboName from getName, and writes everything to the Parcel in one flat order, starting with comboId and comboName. It also supplies its own describeContents. So a combo carries the same facts a general rent package does, under different names, and nothing ties the two types together.

I make ComboRent extend RentPackage. I drop the duplicate fields and let the parent's name, beginTime and endTime hold those values. I keep setComboName, setStartDate and setEndDate as they are because callers and whatever fills these objects from the server reply probably still use those names. They now write into the inherited fields. I considered keeping the local fields next to the parent's. Two sets of storage for one fact would break as soon as only one setter is called, so this is the better route. Removing getName and describeContents relies on the parent providing both, which I need to confirm. I also need to check whether any caller reads startDate or endDate through a getter on ComboRent that should now go through the parent.

The Parcel layout changes. The parent's fields now come first through super(in) and super.writeToParcel, followed by comboId, hospitalId and the rest. Reading and writing have to stay exactly mirrored, so both constructor and writer call the parent first. CREATOR still builds ComboRent from the Parcel constructor. A test should round-trip a fully populated ComboRent through a Parcel and check every field, including the inherited name and dates. It should also check that values set with setComboName, setStartDate and setEndDate come back through the parent's getters.